Network calls across the app, including the red-packet check in MainActivity, go through an xUtils HTTP class named `HttpUtils_2` instead of the library's standard `HttpUtils`. It is unclear why that name exists. Every request should use the stock xUtils HTTP client so the code builds against the normal library.

In MainActivity, `requestRedPac` builds the common request params from `globalVariable`. It constructs an `HttpUtils_2` and sends a POST to `ServerUrl.giftCherk()` with a `RequestCallBack<Object>`. Many other screens use the same `HttpUtils_2` construction for their POSTs, among them PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, a second MainActivity, DresserListFragment, PaymentWebActivity, CalendarActivity2 and SignFragment. The calls use only the no-argument constructor and `send(HttpMethod, url, params, callback)`. The standard `com.lidroid.xutils.HttpUtils` appears to offer the same call, so the fix is a rename of the type and the import at each site.

I could keep `HttpUtils_2` and have it wrap or extend `HttpUtils`, but that would leave a duplicate class to maintain. Pointing every caller at the library class is simpler. The rename has to be applied everywhere in one go. After that, `HttpUtils_2` should have no users left, and I still need to check whether the class itself should be deleted. I also need to confirm that `HttpUtils` behaves the same for timeouts and encoding, since any difference would show up quietly. A build with no remaining references to `HttpUtils_2`, plus a quick run of a request such as the gift check, should confirm the callbacks still fire.